The performer journey test checks the sa'ey rounds only against the step count. Remote config sets the minimum time per round to zero, so the rule that a round also needs enough time is never tested. A round with enough steps but sent too soon could be accepted and the test would still pass. The test also tells a refused round from an accepted one only by the order's round count. The test should prove that the round button refuses a round that is too short in either steps or time, and accepts it once both are met.

Today the test sets `saeyTrackingCoordinates` to 50 minimum steps and 0 minimum seconds. For each of the seven rounds it sends 49 steps of accelerometer samples, taps `btnStartSaey`, idles three seconds, and asserts that `order.count` is still `n - 1`. It then sends one more step, taps again, and waits for the count to reach `n`. With the time at zero, the time half of the round rule never decides anything. The refusal check also depends on the count staying put within a fixed idle, which only shows that nothing arrived in that window.

The button's enabled state is a clearer signal. A sent round disables the button for a while, so after a tap, a button that is still enabled means the round was refused and a disabled one means it was accepted. I'll add a small local `refused()` that taps, idles one second and returns `round.isEnabled`. The button ignores taps that come quicker than that, so spacing taps one second apart keeps a real refusal from being mistaken for a dropped tap. For the time rule I'll add a local `rule(seconds)` that sets the remote config defaults, and start with 600 seconds. In round one, 49 steps must be refused, and 50 steps must still be refused because too little time has passed. Then I drop the time to zero, and the same tap must be accepted. Rounds two to seven keep the steps-only check with `assertTrue`/`assertFalse` on `refused()`. `assertFalse` needs importing.

There are edge cases to confirm in the fragment. It has to read the rule when the tap happens, not once at start. Otherwise lowering the time mid-round would have no effect, and the test would stall waiting for the count. I also need to check that the disabled period ends within the `waitFor` plus the three-second idle after each round. If it doesn't, the next round's first `refused()` would wrongly read a still-disabled button as accepted. The time check runs only in round one. That is enough to pin the rule without waiting out real minutes.

The doc comment on `journey()` should describe the whole flow, including the seven sa'ey rounds and the haircut photo that ends the Umrah with the completed history, so I'll reword it. The test should pin down three things: fewer than 50 steps is refused, 50 steps before the minimum time is refused, and 50 steps with the time met is accepted and raises the order's round count.